The group space topic model still takes the old CustomCallback for loading the topic list and submitting operations. The rest of the models are moving to the shared OkHttpResponseCallback, and this one needs to follow so its callers can pass the same callback type everywhere.

Right now IGroupSpaceTopicModel declares loadTopicListData(paramsMap, showLoading, callback) and submitOperate(paramsMap, callback), and both take CustomCallback from com.huawei.huaweiconnect.jdc.business.base.callback. The forum, search, contact, invite, examine, QR code, discovery, thread and mypage model interfaces are switching to OkHttpResponseCallback from app.fragment.base.callback. Leaving this one on CustomCallback would make the topic screen the odd one out, and it would keep the old callback type in use.

I am keeping the parameter lists and method names as they are and only changing the callback type and its import. I am not adding an adapter or an overload, which keeps the interface narrow. The class that implements this interface and the presenter that passes in the callback probably have to move to the new type as well, so I still need to check them. I also need to confirm that OkHttpResponseCallback's methods cover what the callers use today. A compile check, plus a test that results from both calls reach the callback, would pin this down.